Every call to MyLogger.log across the app passes its severity as a bare number (1, 2, 3). A reader can't tell what those numbers mean without opening the logger. So it is hard to check that a message like "database is null" is logged at the right severity, and easy to pass a wrong value by mistake. Callers should be able to state a message's severity by a readable name such as info, warn or error. Logging behaviour should stay exactly the same.

Right now memoryStats in MyHelpers logs its six lines (the "## - TAG" header, MaxMemory, FreeMemory, HeapSize, HeapSizeFree and the closing "##") at level 2. The randomNumberInt warning for min > max also uses 2. Other classes pass 1 for lifecycle and constructor traces (though the MyDatabaseAdapter constructor uses 2) and 3 for failures, such as the null database in getCount or the database override in MyCheckDatabase. The meaning lives only in MyLogger, probably as a mapping from those integers to Android log priorities, which I should confirm when I name them.

I want named constants on MyLogger: LEVEL_INFO for 1, LEVEL_WARN for 2 and LEVEL_ERROR for 3. Callers then say what they mean. I could have changed the log signature to take an enum, but that would touch the logger's internals and every call site's types. Named int constants keep the existing method and leave each emitted message identical. The one thing that matters is that each literal is replaced by the constant with the same value. Here that means every 2 becomes LEVEL_WARN, not a severity I would pick today, even if memoryStats output is arguably informational. Changing severities is a separate decision.

The same mechanical swap has to happen in every class that calls MyLogger.log. That includes MyDatabaseAdapter, MainWallpaper, the grid view classes, MyCheckDatabase and the activities, plus any I haven't yet grepped for. Any literal levels left behind would defeat the point. A test should confirm that LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 1, 2 and 3. It should also confirm that a call made with a constant produces the same priority as the old numeric call.